The collapsible day row in the schedule editor misbehaves in three ways. Setting up a row without a day name crashes the view. Tapping the expand/collapse switch leaves the freeze/unfreeze controls showing the wrong state. Repeatedly expanding and collapsing a row, or updating its time range, can make the container gradually grow or shrink, because what is added and what is removed no longer match. Rows should tolerate a missing day name, show the current frozen state after every toggle, and return to their original height each time they collapse.

At the end of the setup method, `dayName.substring(0, 3)` runs unconditionally, so a null name throws before `Schedule.DayOfWeek.valueOf` is even reached. I want a null name to skip creating the presenter and keep whatever presenter already exists. A non-null name still replaces it on every call, so I'll update the comment to say that. A name shorter than three characters, or one that doesn't match a `DayOfWeek` constant, still throws as before. I'm leaving that alone and only handling the null case.

The height problem comes from how `expandedHeight` is used. The container grows by `expandedHeight` on expand and shrinks by it on collapse, and the comment says this pairing is what keeps the height stable. Right now `expandedHeight` is recomputed from `timeBar.getMeasuredHeight()` in two places. One is `setExpanded`, which recomputes it on every call, including when collapsing. The other is the time-range update, even when `oneTimeCall` is false and no height change follows. If the measured height is different at collapse time, or before the first layout pass when it is 0, the amount removed differs from the amount added. That difference builds up over repeated toggles. So I'll capture the value only at the moment it is actually applied: in `setExpanded` when `mustCollapseTimeBar` is false, and in the time-range path only inside the `oneTimeCall` branch, just before `updateContainerHeight`. The collapse then removes exactly the value stored when the row grew.

For the freeze controls, the switch listener only calls `setExpanded`. It probably resets visibility or alpha in a way that overrides the freeze/unfreeze state. Calling `setFrozenState(frozen)` right after the toggle reapplies the current state. I still need to check that `setFrozenState` is idempotent and doesn't start an unwanted animation. Tests should cover three things: a null day name doesn't crash and keeps the existing presenter, the container height after several expand/collapse cycles equals the starting height, and the frozen state shows correctly after a toggle.